The font-loading code in app.font depends on in-house types such as FontRequestReceiver, FontRequestReceiverImpl with its FontResultCallback, BoundedCache, KeyedMap, ResultConsumer, FontProvider and TypefaceFactory. AndroidX core and collection already provide the same services. We want the loader and its reply runnables to use the AndroidX font and collection APIs, so we stop keeping parallel copies. Typeface and failure delivery to callers must keep working as it does now.

Today TypefaceReplyRunnable holds a FontRequestReceiver. In run() it casts that to FontRequestReceiverImpl, reads its fontCallback, and, if that is non-null, calls deliverTypeface. ErrorReplyRunnable does the same with deliverFailure. ResultDispatcher takes a FontRequestReceiverImpl. TypefaceLoader uses BoundedCache, KeyedMap, FontProvider.query and TypefaceFactory.impl.fromFonts. I am moving all of this onto androidx.core. The receiver type becomes FontsContractCompat.FontRequestCallback and the concrete class becomes TypefaceCompat.ResourcesCallbackAdapter. Delivery goes through onTypefaceRetrieved and onTypefaceRequestFailed, since these are the callback methods the AndroidX types define.

The adapter is itself the FontRequestCallback, so there is no inner field to read. I keep the cast to ResourcesCallbackAdapter so a receiver of the wrong type still fails with ClassCastException, as it does now. I also keep the null check. It now tests the cast reference, so the old "nobody listening" case no longer exists, and the comments need a look. In TypefaceLoader the swaps are LruCache, SimpleArrayMap, FontsContractCompat.fetchFonts, TypefaceCompat.createFromFontInfo, androidx Consumer, and getters such as getStatusCode, getFonts and getResultCode. The result-code mapping stays as it is: negative font statuses become -3 and positive ones pass through. Tests should check that each runnable calls the right adapter method with the typeface or the code, and that the cache still stores only successful loads.